The start-screen dump and the test helper that collect on-screen texts don't agree. The helper's text collector still returns text from views that are off the screen, such as the ViewPager's neighbouring page. Tests and the dump should both report only what is actually visible.

Right now StartApp has its own private printShown walker. It skips views that aren't VISIBLE or whose getGlobalVisibleRect is false, which leaves out the pager's off-screen page. Screens.texts in the test helpers only checks visibility. So the same window gives a longer list there, including the neighbouring page's TextViews. That is two copies of one traversal with one condition that differs, and tests built on Screens.texts can pass on text the user can't see.

I'll move the global-visible-rect check into Screens.texts and update its doc comment. StartApp then just prints each entry from Screens.texts(window) with the same two-space indent, and printShown plus its Rect, ViewGroup and TextView imports go away. Tightening the helper this way means tests that read the Past list have to bring it on screen first. PastFragmentTest should switch the viewPager to item 1 before it waits on past_list. Other callers of Screens.texts probably need a look for the same reason.